In the ad list, a recycled row can show the wrong ad. When an ad that finishes loading late belongs to a loader that row no longer shows, it still fills the row's view. A row should only ever display the ad for the loader it is currently bound to.

Right now `renderAd` is the load callback, and its only guard is `nativeAdView != null`. `bind` populates at once when `getNativeAd()` is non-null, and otherwise probably registers the callback and waits. RecyclerView reuses holders. So a holder bound to loader A, then rebound to loader B before A finishes, still receives A's callback, and it paints A's ad over B's row. Whichever load finishes last wins, which is nondeterministic.

The simplest fix is for the holder to remember the loader it is bound to. I set `boundLoader` at the very start of `bind`, and in `renderAd` I skip any loader that is not that same instance, compared by reference. I could unregister the old callback on rebind instead, but that depends on what the loader API supports, which still needs a look. The identity check keeps the change inside this holder, although stale callbacks still fire; they just do nothing. A test should bind the holder to A, rebind it to B, complete A's load, and assert that A's ad is not rendered while B's is.